The pearl-finding game and its screen talk through bus events whose type is a bare integer: 0, 1, 2, 3, 4, 5, 6 and 7. Nothing at the post sites or in the subscriber's switch says what each number means, so a reader has to cross-reference both sides or lean on scattered comments. That makes it easy to post or handle the wrong type without anything flagging it. I want every event type used by the game and its screen referred to by a readable name, with the same runtime behaviour and the same values on the bus.

Right now FindPearlsGame posts GameEvent objects built with literal type codes. start() posts 0 with totalCorrectPart before the delayed start, and the delayed runnable posts 1 with gameTime. The timer posts 2 on every tick and 4 when time runs out outside guide mode. cancelGame() posts 6. A wrong tap posts 4 after a 500 ms delay. A pearl tap posts 5 with correctPart, and on the last pearl it posts 3 after 500 ms unless isGuide() is true. FindPearlsActivity.onGameEvent switches on the same literals, and also handles 7 for the error count, which this file does not post. The meaning of each code lives only in the developer's head and in a few comments.

I'll give the codes names on GameEvent: START_DELAYED for 0, START for 1, TIME_UPDATE for 2, SUCCESS for 3, FAIL for 4, PART_SUCCESS for 5, CANCEL for 6 and PART_ERROR for 7. Then I'll use those names at every post site here and in every case label of the activity's switch. I need to check that these constants exist on GameEvent with exactly these values, or add them there. They must be static final ints initialised with literals, because Java only accepts compile-time constants as switch case labels. An enum would give stronger typing, but it would change the eventType field and every other GameEvent user. Named int constants keep the wire values identical and touch nothing else.

The only real risk is mapping a name to the wrong number. FAIL is posted from two places, with and without intData, and both must become the same constant. The cancel code 6 has no case in the activity's switch as far as I can tell, so it still needs its own name even with no handler. Timing, guide-mode checks and intData payloads stay exactly as they are. The comment "no event 3 is posted" now reads oddly next to the SUCCESS name, and the activity's "case 5" comment does too, so I may reword them. Other subscribers or posters of GameEvent elsewhere in the project probably use the same numeric codes, so they deserve a look for the same cleanup.

A test should pin each constant to its former integer value. It should also check that one game run, covering start, a tick, a pearl tap, a wrong tap, timeout and cancel, posts the same sequence of types and intData values as before.